The click listener for the date-grouped photo grid fetches its "nothing selected" label using a raw integer resource ID. That number is opaque and breaks silently whenever resources are regenerated. The label should come from the named string resource so it stays correct and readable.

GroupItemClickListener toggles a checkbox and recounts the selection. It then writes the count into the adapter's countView. When the count drops to zero, it replaces the number with a text label fetched through context.getString(2131165303) and hides the footer. That literal only matches the string while the generated R table keeps the same numbering. Any resource change can shift it and show the wrong text, or throw at runtime. The other adapters in this area are getting the same treatment: layouts, IDs, drawables and animations go from literals to R fields.

Here I import com.syvizo.clean.R and use R.string.none_selected. I assume that is the resource the old number resolved to. I should confirm the entry exists in strings.xml with the expected text. The zero-count branch and the footer visibility logic stay as they are. A test should select and then deselect the last item and check that countView shows that string and the footer is GONE.